Launching turn-by-turn navigation in the GaoDe (Amap) or Baidu map apps breaks when the destination or start name holds characters that are not valid in a URI. These include Chinese text, spaces, ampersands or hash signs. The name arrives garbled or cut short, other query parameters get swallowed, or the intent URI fails to parse and no navigation starts at all. Place names should reach the map apps exactly as the user entered them, whatever characters they contain.

Right now the map URIs are built by pasting raw strings together. getGdMapUri fills positional %n$s slots with sname and dname as they are. The GaoDe route intent appends desName straight after dname=, and the Baidu intent: URI appends it straight after destination=. A name with an ampersand starts a new query parameter, and a hash sign gets read as the start of the fragment. In the Baidu case the fragment carries the Intent;scheme=bdapp;package=... part, so a stray hash there corrupts the whole intent. A bad character can also make Intent.getIntent throw URISyntaxException, and the method then returns false without starting anything.

The fix is to wrap each free-text name in Uri.encode at the point where it goes into the string. Uri is already imported. I encode only sname, dname and desName, not the latitudes, longitudes or app name. Those are numeric or fixed, and leaving them alone keeps the URIs otherwise the same. The hard-coded origin "我的位置" stays as a literal. I still need to check whether the GaoDe and Baidu apps decode percent-escapes in these fields the way I expect; they probably do, since both take Chinese names. A null name is one edge case to look at: Uri.encode probably passes null through, which still gives the literal "null", as the old concatenation did.

Other paths should get the same treatment. The web fallback and the surrounding try/catch handling likely need a similar look. A test should build the URIs with names containing Chinese, a space, & and #. It should assert that those characters show up percent-encoded and that the Baidu intent still resolves to the bdapp scheme and package.